Launching the app never counts toward the "rate this app" prompt. Because launches are not recorded, athletes who open the app repeatedly are never asked to rate it after a new PR. App starts need to count as launches so the prompt can appear as intended.

AuthenticationActivity is the launcher. In onCreate it sets the alternate content view, creates the progress bar and wires the login and signup buttons. Nothing in it tells RateThisApp that a launch happened. The PR-tab test works around this by calling RateThisApp.onCreate on the application ten times itself. So the prompt after a new PR only fires in tests. In the app it probably never fires, because no launch is ever recorded. The fix is to call RateThisApp.onCreate(this) in the launcher's onCreate, right after super.onCreate and createProgressBar. That way every cold start counts, including starts from a tapped push. I'd rather put it here than in the tab host, because a tabs-only hook would miss launches where no user is logged in.

The test should count launches through the real launcher. Building AuthenticationActivity nine times and then openTabs as the tenth should make a new benchmark PR both celebrate and ask for a rating. The direct RateThisApp import then comes out of that test.